When an xdcenv.mak file gives no usable package root, so that getPkgRoot() returns null, the project falls over. Expanding a "^"-relative path throws a NullPointerException, and so does setting up the XDC properties for such a project. Reading the file also leaves the reader open if a read fails partway. A project without a package root should still load. Its paths should be kept as given, and the temporary config directory should simply be left unset.

Right now init() opens a BufferedReader on the file, loops while ready(), and calls close() only after the loop. An IOException from readLine leaves the file handle open. I'll move the reader into try-with-resources so it always closes, and leave the pattern and the overwrite-on-duplicate behaviour as they are. The bigger problem is expand(). It calls pkgRoot.toString() unconditionally, and its comment says a non-null pkgRoot is required. Yet init() can leave pkgRoot null, and the existing test already asserts getPkgRoot() is null for "PKGPATH = ../..;/abs". I could make initDirs invent a fallback root, but that would give "^" a meaning the file never stated. So when there is no root, expand returns the path unchanged. quoteReplacement stays on the normal path so '\' and '$' in the root remain literal.

Callers need the same guard. Both XDCPropertiesManager classes compute pkgRoot.getAbsolutePath() + "/". They should yield null instead, so the temp config dir location ends up unset. The test should write an xdcenv.mak with PKGPATH and XDCROOT but no root. It should then check that getPkgRoot() is null, that pathToFile("src") still resolves relative to the package, and that getTempConfigDirLocation() is null. Finally it should run XDCPropertiesManager.init on the project without an exception.